Fragments read the server configuration and other shared values through a.s.t, whose short methods (q, p, h, k, s, j) say nothing about what they return. That makes colour and visibility logic hard to follow. The folder screen also needs to track an in-progress file open.

In the folder fragment, onCreateView gets the ServerConfig through a.s.t.q(getContext()). It then derives the icon colour with ConfigColors.getIconsOrDefault and applies it to the iconoTramites text view. The same call appears in the category, tramite list, draft list, certificate and document selection fragments. Some of those also call a.s.t.p, h, k, s or j for the REST service, token, user id and login check. The names are unclear, so every reader has to guess what they mean. I'll route these through descriptive AppUtils methods. Most of these fragments already use AppUtils for getApiLanguage or setStyledTitle, so that fits better than adding another helper class. I'll add the import wherever it is missing, and I still need to check whether the folder fragment already has it.

The folder fragment also needs a public loading flag. OpenFileRunnable clears it, via a FolderMarker, once a downloaded file is opened. The flag starts out false. Whoever starts a download probably needs to set it, and I still need to confirm where that happens. A test should check that the icon colour still comes from the same server configuration as before. It should also check that opening a downloaded file leaves loading false.